The Moshi adapters, including LocalDateTimeAdapter, import FromJson and ToJson under the unclear aliases a_2 and d_2, so @a_2 and @d_2 say nothing about what each method does. Readers should see plainly which method parses and which serialises, with behaviour unchanged.

LocalDateTimeAdapter marks fromJson with @a_2 and toJson with @d_2. These are only import aliases for com.squareup.moshi.FromJson and ToJson. Moshi reads the real annotation types, so the adapter works, but nobody can tell from the source which method is the reader. The same aliases run through the other Moshi adapters, and there are similar ones elsewhere, such as Function0 and ViewBinding imported as a_2. I want the plain names everywhere so the codebase reads consistently. I am not adding a shared typealias, because the standard names are clearer.

Nothing about behaviour changes. fromJson still calls LocalDateTime.parse, which rejects values that carry an offset or zone suffix. toJson still formats through formatter, and the @LocalDateTimeQualifier placement stays where it is. Once the imports are renamed, I'll check that no stray a_2 or d_2 references remain so the build compiles. A round-trip test should confirm that toJson output reads back through fromJson, and that an offset-suffixed string still fails to parse.